The vote screens test covers the welcome picture, daily voting, opening a video and the contestant upload flow, but nothing checks the results screens. A regression that empties the top-video view or the past-results list would go unnoticed. The test should also cover the vote results.

The vote test in VoteScreensTest goes as far as opening a video from its details. It waits for VotePlayingActivity and for a play/mobilePlayInfo request, then checks that the requests contain contentid=302. The class comment lists only those steps and the contestant flow. VoteGroupActivity and VoteListHistoryActivity are never started, so the results side of voting goes untested against the old server. I will extend the same test method rather than add a new one. The server state is already there, and the comment describes the whole vote journey as one story.

After the playing check I start VoteGroupActivity. I wait until the screen texts contain the top clip's title "Clip one", its vote count "6" and the name "Ann". Then I start VoteListHistoryActivity and wait until the GridView with id videoGridView has exactly 2 items. Both waits use runUntil with 5000 ms because the data loads asynchronously. Those values probably have to match what the fake server returns, which I still need to confirm. "6" is a short string and could match other text on the screen, so it is a weaker check than the other two. I will also update the class comment to mention the results.